The rule "decode a URL only when the whole address is itself encoded, otherwise leave it alone" is copied inline in three web view entry points. If the copies drift, some screens will double-decode or under-decode links. The rule should live in one place so all three behave the same.

Today WebFragment, BaseWebViewActivity and BaseWebFragment each check whether the address lacks "://". If it does, they run URLDecoder.decode with "UTF-8"; otherwise they keep the address unchanged so its encoded query values stay encoded. The two base classes first pass the address through UrlUtils.normalizeUrl, and WebFragment does not. Each copy carries the same comment. I am moving this into a static helper in UrlUtils, next to normalizeUrl, which returns the address as it is when it contains "://" and decodes it otherwise. I rely on the "://" test alone rather than checking for encoded characters, because a plain address may legitimately hold percent-encoded values.

The helper declares UnsupportedEncodingException, so the existing catch blocks still compile. In the base classes I nest the call around normalizeUrl to keep the current order. WebFragment keeps calling it without normalizing, as before. After the change the URLDecoder imports in all three files become unused and go. A test should pin down three things: a fully encoded "https%3A%2F%2F…" address decodes, a plain address with %-encoded query values comes back unchanged, and a scheme-relative "//" address is normalized before the decode check.